The security checks and the event reporter read the configuration by names such as a code, a hook state or a root state, but the settings only offer numbered integer slots. The top-level accessors also return settings types that don't match what callers expect. The project therefore does not build. The checks should compile and read the intended configured values.

Today the integer settings expose only getIntValue1 through getIntValue13. Each check's base class asks for its value by a descriptive name that nothing provides. The top-level accessors are also paired with the wrong types. Callers like the event reporter expect getListSettings to give the settings that answer isEnabled, and getMapSettings to give one that answers getName. So I need to re-pair getFlagSettings, getListSettings, getMapSettings and getSigningInfo with SigningInfo2, FlagSettings, ListSettings and MapSettings respectively. TalsecContext and any other implementer will need their overrides' return types adjusted too.

For the names, I'll use default methods on the integer settings that forward to the right numbered slot. The alternative is renaming the numbered getters, but that would ripple through every implementation, which already overrides them by number. Defaults keep the mapping in one place. Two names, the secondary root and secondary hook states, both resolve to slot 13. I want to confirm that shared slot is really intended. A test should pin each named getter to its slot, and the end-to-end Robolectric example should run through attach, start and stop.